The pay-out record screen no longer builds against the updated base activity and its view-binding layout. The view-model accessor is now a property rather than a method, and the title bar and list views were renamed. Update the screen so it compiles and behaves as before: it still shows the "提现记录" title, a working back button and the record list.

PayOutRecordActivity gets its PayOutViewModel through getViewModelProvider(). In initView it reaches the title through binding.titleBinding.titleText and binding.titleBinding.backButton, and the RecyclerView through binding.contentList. The shared base class probably now exposes a viewModelProvider property in place of that getter. The layouts seem to have moved to new ids as well: the included title is `title`, with children `title` and `back`, and the list is `rvContent`. Other screens are being moved to the same names, for example PayOutInfoActivity, NoticeDetailsActivity and MyTeamActivity, so this screen has to follow them to keep compiling. I could keep the old getter in the base class as a shim, but matching the shared names keeps the code the same across screens.

Behaviour should not change. The title text stays "提现记录", back still calls finish(), and the list still uses a LinearLayoutManager and listAdapter. I still need to check that the layout file for ActivityPayOutRecordBinding really declares `title` and `rv_content`, because a mismatch only shows up at compile time. A simple UI test should check that the title renders, that back closes the screen, and that the records fill the list.